The topup mobile repository imports RxJava's Observable under the alias z03. Every return type reads as z03<...>, and even the class doc comment says the api call's "z03" is returned. Nobody reading the file can tell what that type is without checking the import list. The same cryptic aliases show up across the transactions module, for example aa2 for Gson's SerializedName and k13 for Disposable. The repository should refer to Observable by its real name so the code is readable, with no change in behaviour.

The file does one thing. It imports io.reactivex.Observable as z03, and all three repository methods are declared with it: createTopupOrder, topupOrderPay and updateTopupOrder. The alias is also in the KDoc, which says each method returns the api call's z03 as is. The alias adds no meaning and no disambiguation. It is unclear why it exists, and it makes the signatures hard to read and grep. The fix is to import Observable plainly and use that name in the three return types and in the comment.

The other option is a typealias in a shared place that keeps the short name. That would keep the obscurity, so I'm not doing it. A rename at the import site is purely lexical. Kotlin resolves the alias to the same type, so callers of these methods see no difference. The request building, parameter names and default skuId = null on updateTopupOrder all stay as they are. I should check that no other import in this file already uses the name Observable, such as a kotlin or androidx one. If one does, the plain import would clash. The part of the import list I've read shows no conflict, but I'll look at the whole header.

The same cleanup goes together across related files. The request and response DTOs switch from aa2 to SerializedName with identical JSON keys, including "limits" on the limit property. The OfferEntity objects switch from z03, v53 and h13 to Observable, Schedulers and AndroidSchedulers. A dedicated test isn't really needed. A successful compile plus the existing repository and serialization tests should pin down that nothing changed.